The scenario loader's two parsing methods, the normal level load and the survival load, each hold the file's lines in a local list named with the `m_` prefix. Everywhere else in the class that prefix marks a member field. Anyone reading the parsing code has to check whether that list is shared state that outlives the call or leaks between loads. I want the naming to follow the class convention so the scope is obvious at a glance. Parsing behaviour, return values and console output must stay exactly as they are. This is part of a wider naming tidy-up across the project.

Both `Load` and `LoadSurvival` declare `Vector m_vecStringList = new Vector()` at the top of the method. They fill it line by line, splitting on CR, LF or a CRLF pair, and append the trailing partial line. Then they read from it. `Load` takes four base limits, four three-star limits, a ball count and the ball line off the front with repeated `removeElementAt(0)`, then walks the rest. `LoadSurvival` skips the header and checks the list straight away. In both methods the list is purely local. It is created per call and never stored. The `m_` prefix suggests otherwise, because the class uses that prefix for real fields such as `m_nRowSize`, `m_Data`, `m_timeLimit` and `m_ballsFromFile`.

I am renaming the local to `vecStringList` in both methods. It keeps the Hungarian-style `vec` hint the rest of the code uses and drops only the misleading member marker. A more descriptive name like `lines` is possible, but it would break the style of neighbouring identifiers such as `szTimeLimit` and `szLine`. A name that differs from the old one only by the prefix also keeps the history easy to follow. Promoting the list to a real field would be the wrong direction, because nothing needs it after the method returns. Keeping it local also means two loads cannot interfere with each other.

One subtlety decides how careful I must be. If the class, or a superclass, has an actual field called `m_vecStringList`, today's local simply shadows it. Any occurrence I miss while renaming would then still compile, but it would silently read or mutate that field instead of the local list. So every occurrence in both methods has to change together. That covers the `addElement` calls in the split loop and after it, the `m_nRowSize` assignment, the empty-file check, and all the `elementAt` and `removeElementAt` calls for the header. It also covers the odd-line-count check and the row loop bounds and element reads. Afterwards I should search the class for any remaining `m_vecStringList`, and check whether a field by that name exists at all. If none exists, the compiler catches misses for me.

Behaviour must be identical afterwards. `m_nRowSize` is still counted before the header lines are removed, so the row count and `m_Data`'s width still include them. The empty-file and empty-first-line check still returns 0 with "Error2 scenario reading". The odd-number-of-lines check still returns 0. The non-positive ball-count branch still removes one line without parsing it. I am not touching any of that logic, only the identifier.

The same naming cleanup is happening in the renderer at the same time. There, `LENGTH_OF_CAOON_LINE` becomes `LENGTH_OF_CANNON_LINE`, and a loop local called `m_BallShooter` becomes `shooter`, which is the same local-with-member-prefix pattern. So this change fits a consistent convention rather than being a one-off. I should skim the remaining methods of this class for other locals carrying `m_` and fix them in the same spirit, if any remain.

A test only needs to pin down that nothing moved. I would load a small normal scenario through `Load` and check the return value and `m_nRowSize`. I would also check the base and three-star limits, and `m_ballsFromFile` for a line like "3142" with count 4. Then I would load an even-line survival file through `LoadSurvival` and check its return and row size. Two more files should still return 0: one that is empty and one that has an odd number of body lines.